The player overlay still calls an older device-helper class and an older decoder accessor on the player settings. The rest of the player UI, including the header view, speed toolbar and subtitle manager, is being moved onto MediaHelper for device and stream checks and onto a renamed decode-mode accessor. The overlay needs to follow so the player builds against one set of helpers. The overlay's behaviour must not change: tablet layout and padding, the [HW]/[SW] title tag, requesting the next item for transport streams, and system-UI visibility handling.

Today the overlay gets all of its device and stream knowledge from DeviceUtils. That includes isTransportStream on the media path in the constructor, and isTablet in several places: the info view's top padding of 55, the container's padding of 56, the action-bar title, showActionBar and hideActionBar, whether the menu panel is added to the parent, and the show path. The SDK range checks isSdkApi11To13 and isSdkApi14To16 decide which setSystemUiVisibility value to use. isProblemDevice gates the phone branch of applySystemUi. The tablet title tag comes from playerSettings.getDecoderType(), which is compared against DecoderType.SOFTWARE to choose "[SW]" over "[HW]".

The rest of the UI has moved on. MediaHeaderView now asks the settings, and SpeedToolbarView its player, for getDecodeMode() instead of getDecoderType(). SubtitleManager already uses MediaHelper for createSmbFile and now calls MediaHelper.isCompatibleDevice() where it used to call !MediaHelper.isProblemDevice(). If the overlay keeps calling DeviceUtils and getDecoderType, it either stops compiling or keeps a second, separate copy of the tablet and SDK detection, and that copy can drift from the one the other views use.

The fix is a mechanical retarget. Every DeviceUtils call becomes the MediaHelper method with the same name for isTransportStream, isTablet, isSdkApi11To13 and isSdkApi14To16, and getDecoderType() becomes getDecodeMode(). I could keep DeviceUtils as a thin forwarding shim, but that keeps two names for the same checks, and the other views are being moved in this same pass anyway, so pointing straight at MediaHelper is cleaner. Whether DeviceUtils can then be deleted depends on remaining callers elsewhere, which I still need to check.

The one call that is not a plain rename is the problem-device check in applySystemUi. The phone branch currently sets system UI visibility 2 only when isProblemDevice() is true. SubtitleManager's change treats isCompatibleDevice() as the replacement for the negated old check. Swapping the name here without negation could flip which phones get that flag. Before I settle on the exact expression, I need to look at what isCompatibleDevice in MediaHelper actually returns, and confirm the phone branch still hits the same devices as before.

Some things must stay exactly as they are. The tablet-versus-phone split decides whether the info view sits in the container or the title goes to the action bar. The menu panel is added to the parent only on non-tablets. The tablet branch of applySystemUi sets visibility 1 in both SDK sub-branches. The show path resets visibility to 0 for the 11–13 and 14–16 ranges. A centerOverlay that is already shown still returns early from applySystemUi. The title tag still compares against DecoderType.SOFTWARE, so a STOCK or DEFAULT mode shows "[HW]", as it does today. The action-bar calls stay wrapped in their try/catch.

A test should pin down several things. A transport-stream path triggers bottomBar.requestNext() at construction, and a normal file does not. On a tablet configuration, the info view and container get top padding of 55 and 56, the menu panel is not added, and the action-bar title carries "[SW]" only when the decode mode is SOFTWARE. On a phone configuration, the info view is inside the container and the menu panel is attached. A further check should cover the phone system-UI path across the device flag, so any polarity change in the compatibility check shows up as a failure.